Fragments in the app module bind their views through several overlapping delegates (viewBinding, viewBound, viewLifecycleProperty), each with slightly different call styles. Callers should use one consistently named, view-lifecycle-scoped delegate so binding code reads the same everywhere and is easier to maintain.

AddCreditCardFragment gets FragmentAddCreditCardBinding from app.card.viewBinding, passing a named creator lambda that calls bind(requireView()). Other fragments do the same job in different ways. DriverDetailsFragment uses viewBinding with an explicit type argument. SelectDeliveryFriendFragment uses viewBound. TopUpPaymentStatusFragment pairs viewBinding with viewLifecycleProperty for its LoadingDialogController. I am settling on viewBoundValue as the single binding delegate and fullScreenValue for the progress-controller case, rather than keeping viewBinding as an alias. Several names for one behaviour is the confusion I want to remove.

Here I swap the import and call viewBoundValue with the lambda passed positionally, because the creator parameter name may not carry over. Both the positional and trailing-lambda forms need to compile. Every other caller of the old names, and the old definitions, still needs a look. A test should check that the binding is created lazily after the view exists and is cleared when the view is destroyed.